Every test class that runs the app against the stub association server repeats the same server start/stop setup and the same little screen-reading helpers. Those tests should share that setup and those helpers in one place, so new server-backed tests stay short and consistent.

Right now ServerStartTest holds its own AssociationServer field. A @Before method starts it through AppTestSupport.startServer(), and an @After method stops it. MessagesForumTest, ProfileTest and HelpDeskTest copy that same boilerplate. On top of that, each keeps private copies of helpers for reaching the dashboard, the fragment in fragment_container, and a TextView's text. ProfileTest even calls its fragment helper current instead of fragment. I'll pull all of this into one abstract base class that the server tests extend. I'm choosing a base class over more static helpers in AppTestSupport because the @Before and @After lifecycle only gets inherited that way.

The new setup starts a fresh server on port 0 with a temp data directory and points Const.APPLICATION_HOST_URL at server.baseUrl(). Tests keep reading server, now a protected field, as ProfileTest already does. In ServerStartTest, only the imports, fields and lifecycle methods go away. Its tests stay the same, and they should still pass against the inherited setup. Whether anything else still uses AppTestSupport.startServer() needs a look.